Several classes in the app have small Java style problems that make them harder to read and flag in static analysis. Some lists are built as empty anonymous subclasses of ArrayList. Some locals are declared with a throwaway initial value, or none, and then assigned on a separate line. Please tidy these up without changing what any of the code does.

In the compatibility DAO, `ivIdList` in two query methods and `titleStringList` in `createTitleCombinations` are created with `new ArrayList<String>() {}`. That trailing brace pair defines an empty anonymous subclass for each site. It adds a synthetic class file, gives the list a runtime class other than ArrayList, and looks like double-brace initialisation left half done. A plain `new ArrayList<String>()` behaves the same for `add` and iteration. `titleStringArray` is declared and then filled from `split(" - ")` on the next line, so I fold that into one declaration. The same split-declaration pattern turns up elsewhere. There is `encodedHtml` in MonographActivity, `LayoutParams params = null` and `String drugText = ""` in the summary and doc-list views, and a `new Intent()` that is immediately replaced by `getLaunchIntentForPackage`.

None of this should change behaviour. Dropping the throwaway `Intent` is fine because the null check after it still covers a missing launch intent. Lint rules that flag redundant initialisers are probably what surfaced these. Other files likely need the same pass. I leave existing quirks alone, such as `titleStringArray[1]` being read without a length check. Existing tests of the DAO query results and the title combinations should pass unchanged.